Offline course sync in the background worker gives the user no visible feedback. The per-course progress text is built but then thrown away, and the finished sync reports nothing. Users should see a notification with progress while courses sync, and a summary of successes and failures when the run completes.

Inside the map step of the sync chain, SyncWorker calls context.getString with offline_sync_notification_message, ++index and courses.size, then discards the result. So the progress string is computed and lost, and the user sees nothing. The completion callback only logs "SYNC completed" through Timber, even though the worker already tallies successCounter and failedCounter. I want the progress string passed to a notification helper together with offline_sync_notification_title, so each filtered course updates one ongoing notification. On completion I want a result notification built from the two counters. Both helpers are new and probably need a notification channel, a fixed notification id so updates replace each other, and summary strings. Those belong in other files.

As the existing comment says, the index counts only courses that passed the filter, while the total is every stored course. So the progress can end below the total, for example 3 of 5. That mismatch stays for now. The error callback still only logs, so a stream that errors out probably never shows the result notification. I need to look at how errors inside flatMap are handled before I rely on the completion path. A test should check that the notification text follows the index as it counts up, and that the final notification reports the correct success and failure counts.